Role events from the MTA SDK (role created, login requested, logged in, logout) report the wrong game platform id. Their gpid field gets the channel name, even when the app has set a game platform id through the CJMTA builder, as MainActivity does. The server receives these events with the wrong platform, so they cannot be attributed properly. They should carry the configured game platform id.

In SoldaDorMTAApiImpl, each role event's runnable fills in umid, userId, gameServerId and clientId from the current state. For gamePlatformId, though, it passes getChannelName(). The channel and the game platform are different concepts. A host app that calls CJMTA.Builder.builder().setGamePlatformId("GAT") therefore still sees the channel name in gpid on the server. The fix is to use getGamePlatformId() in the role created, role login requested, role logged in and role logout runnables. Changing what getChannelName returns would not work, because other callers probably depend on the real channel. I still need to check that getGamePlatformId reads the value set by the builder, and whether other event builders in the class make the same mistake.

For the test, I'll extend eventsArriveAtServerAndAppsFlyerByRule in MtaTest. Before submitting anything, it sets the platform id the way MainActivity does. Once the uploads arrive, it loops over server.events() and asserts that every event whose ctgr is "RoleLogoutEvent" has gpid equal to "GAT". The builder call goes first, before the pre-init submit, so the value is already in place when events are queued. The existing AppsFlyer rule assertions stay as they are.